The settlement-and-order-item list query accepts either a settlement id or a settlement number, and its entry check only rejects requests where both are missing. A caller who sends just the settlement number gets nothing useful today. The settlement lookup ignores the number, and all the follow-up queries filter by an id that was never supplied. Querying by number alone should work exactly like querying by id: find the settlement by its number, then return its related orders and items. This matters for callers that only know the settlement number.

Right now querySettlAndOrderItemList validates that fscOrderId or fscOrderNo is present, but then builds a FscOrderPO with only setFscOrderId(reqBO.getFscOrderId()) and calls fscOrderMapper.getModelBy. When only the number is given, that probe has a null id and no number, so it either finds nothing (and we throw 191138) or matches an arbitrary row. Then every later lookup, starting with FscOrderRelationPO, filters by reqBO.getFscOrderId(), which is still null. The same pattern is repeated in a second method further down the class that does its own settlement lookup before the relation query.

The fix I want is small. When the id is absent, put the number on the probe via setOrderNo, so getModelBy resolves the settlement by number. Once a settlement is found, write its real fscOrderId back onto reqBO, so every downstream query keeps using reqBO.getFscOrderId() unchanged. I could instead thread a local id variable through all the downstream queries. Writing the id back onto the request touches far fewer lines and keeps the existing "filter by fscOrderId" convention. I'll also update the comment to say the id now comes from the found settlement. When both id and number are supplied I keep filtering by id only, so existing callers behave as before. I still need to confirm that getModelBy honours orderNo as a filter condition in its mapper XML, and that orderNo is the settlement number and not some other number.

Tests should cover both methods. Number only should resolve to the settlement's id and return its items. Id only should behave as before. An unknown number should raise 191138. Neither field present should still raise 190000.